The page's call to run a security (anfang) mode gets back only an empty string, so the page cannot see what the app actually did. Separately, the page asking for the Ximalaya category data can be answered before that data has fully loaded, leaving it with an incomplete list. Both calls should return complete, usable results.

In securityExe the JSONObject `json` is created inside the try block and filled there according to the `type` read from the first array element. The callback after the catch, however, always sends "" with JSUtil.OK, so whatever was gathered is thrown away. Because the callback sits outside the try, I move the declaration of `json` above it and send `new JSONArray().put(json)`. When an exception is thrown partway through, the page still gets an array, holding whatever was set before the failure, or an empty object. A test should call securityExe the way a page does and check that the callback carries the filled object rather than "".

In ximalyInitData the loop waits while `ximalayDataIndex` is nonzero and below `categoryList.size()`. The index probably moves ahead before the matching entry is added to `ximalayData`, so the loop can exit early. I want to keep the nonzero check and compare `ximalayData.length()` to the category count instead. If an entry is never added, the wait never ends, so the loader's failure path still needs a look.